The test helper that taps an entry by its visible text accepts any clickable view that has a height, even one with zero width or one laid out below the bottom of the screen with nothing around it that scrolls. Such a tap passes although no real user could make it. The helper should fail unless the entry is actually reachable.

Right now the tap helper walks up from the matching text view to the first clickable ancestor. It throws an AssertionError only when no such ancestor exists or when that ancestor has zero height, and otherwise it clicks. A zero-width view, or a view pushed past the bottom edge of a layout that cannot scroll, still gets clicked. So tests can pass on screens where the user is stuck.

I'll move the check into a small static predicate, reachable(View). It rejects a zero height or zero width. Then it adds up getTop along the parent chain, taking off each ancestor's getScrollY, and compares the total with the display's heightPixels. If any ancestor is a ScrollView, AbsListView, NestedScrollView, RecyclerView, ViewPager or WebView, it returns true early, because the user could scroll the view into reach. The view itself is left out of that scroller check, so a tappable RecyclerView is still measured. Only the top edge is tested, so a view that starts on screen and runs off it still counts. A test should pin down three cases: an entry below the fold in a plain layout fails, the same entry inside a ScrollView passes, and a zero-width entry fails.